When the server answers a list request with empty data (null instead of an array), the shop screens do not react properly. The order list should clear on refresh, product and food shelves should empty, and the category picker should offer a retry. Tests should pin this behaviour down.

The food-order list test already covers pulling down and getting a changed status. It never covers a `get_order_takeout` reply whose data is JSON null. The app code probably assumes an array is always present. On null it likely either keeps the old rows or fails before touching the adapter. Sibling tests cover the same kind of case elsewhere: empty shelves for `get_all_product` and `get_all_food`, a non-list reply for `get_food_category`, and an empty `get_area`. So the app-side fix probably treats a null or non-array payload as an empty list in each of those places. Those fixes need a look in the activities themselves.

For this test I would override the reply with `JsonNull.INSTANCE`, pull down, and assert zero rows. Then I would reset the override with null so the later pull-to-refresh check still reads the server's real orders. The test has to pin down that the list actually empties, not just that nothing crashes. It also has to keep later steps independent of the override.